The BigDecimal serializer is written against opaque names: an interface called Je, a method a(), serializer type we, writer type Te, and writer calls a() and d(). Because of this it does not plug into fastjson's ObjectSerializer contract and is hard to read. It should implement that contract with readable method names, and its output should stay exactly the same.

Today the class implements Je with a four-argument a(we, Object, Object, Type). It gets a Te writer from serializer.p() and calls out.a(feature), out.a(char) and out.d() for the feature check, char writes and null. These names tell nothing about intent and block registration as a standard serializer. The sibling serializers (ShortSerializer, FloatSerializer, BooleanArraySerializer and others) are moving to com.alibaba.fastjson.serializer.ObjectSerializer with the five-argument write(JSONSerializer, Object, Object, Type, int features). I follow the same shape with fully qualified types, so I don't have to rework imports that may clash. Inside, p() maps to getWriter(), a(feature) to isEnabled, a(char) to write, and d() to writeNull, and I fix the comment that names out.d().

The new features argument goes unused. The feature checks stay on the writer, so behaviour shouldn't shift. Edge cases to keep are these: null with WriteNullNumberAsZero writes '0', otherwise null; and with WriteClassName, a scale-0 value whose fieldType isn't BigDecimal.class gets a trailing '.'. The middle of the method that writes the value itself probably still has old-style calls that need a look too. Tests should cover null with and without WriteNullNumberAsZero, and the trailing-dot rule for a scale-0 value versus a nonzero scale or a BigDecimal field type.